The info screen in InfoActivity hosts its Premium, Recommendations, Technology and About pages as fragments, and these can't be rebuilt by the system. When the activity is recreated, for example after a rotation or after the process is restored, the fragment framework fails to instantiate them and the screen crashes. The info pages should survive recreation like any other screen. The About page should still show the app's build number, or hide the build line if the build number can't be read.

Today the four page fragments are private, non-static inner classes of InfoActivity. The fragment framework re-creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor because it implicitly takes the outer activity instance, and a private class isn't reachable at all. So restoring state throws and the activity dies. Each fragment is also tied to whichever activity instance created it, which leaks that activity across recreation.

The fix is to make each fragment a public static nested class. I could move them into separate files instead, but nested static classes keep the small pages next to the activity that owns them and are enough for the framework's reflection. Once a fragment is static, it can no longer quietly call activity methods. In AboutFragment the build-number lookup uses getPackageManager() and getPackageName(), which currently resolve to the outer activity. Those calls now have to go through getActivity(). getResources() is available on Fragment itself, so that call can stay. The lookup already sits inside a catch-all that hides buildText, and that behaviour stays the same. I also need to check that the other fragments, especially PremiumFragment's larger body, don't reach any other outer-instance fields or methods.

A test should start InfoActivity, page to each fragment, and then force recreation, either by rotating or by enabling "don't keep activities". It should confirm there's no instantiation exception, and that the About page shows the build message followed by the versionCode.